The query helpers that read vault thumbnails and locked-app records all build their result list in a local called `arrayList`. The PIN listener callbacks across the unlock screens take parameters named `i` and `str`. Neither name says what the value holds, so anyone following the unlock flow or the vault loading has to trace each value back to its source. I want these locals and parameters to have names that describe their contents, and I want behaviour to stay exactly as it is. Readers should be able to see at a glance what each method collects or receives.

Right now `getImageItems` and `getVideoItems` each create an `ArrayList<VaultItem>` named `arrayList`. They fill it with one `VaultItem` per row of `thumnail_table` that matches the file type, then return it. `loadAppLockInfos` does the same with a raw `ArrayList` of `CommLockInfo` built from `app_lock_table`. The name only repeats the type. I'm renaming the first two to `items` and the lock-info list to `lockInfos`. The queries, the column indices (1, 3 and 1, 2, 3) and the cursor handling stay as they are, and so does the raw type in `loadAppLockInfos`. I'm leaving the raw type alone because generifying it would be a real type change, and I'd rather keep this pass purely about naming.

The PIN callbacks have the same problem. In `UnlockPinCallback`, `AppWiseUnlockPinCallback` and `SelfUnlockPinCallback`, `onPinEntered(String str)` becomes `onPinEntered(String pin)`. Every use in those bodies has to move with it: the `checkPin` call and the `length() >= 4` check that decides whether `failCount` increments. If I miss one of those, the code won't compile, so it can't slip through silently. `onPinFailed` is empty in all four listeners, including `AppWiseLockPinListener`. I'll name its parameters `pinLength` and `intermediatePin` in every listener so they read consistently. That naming is my reading of what the interface passes, and the `PinLockListener` declaration probably deserves a look to make sure the names match.

Parameter names in Java aren't part of the override signature, so no callers are affected. Local renames don't leak out of their methods either. No test is needed for new behaviour. Still, a quick check is worth doing: the vault lists should load the same rows, and a wrong PIN of four or more digits should still bump `failCount`.